The quiz screens and the status screen name their intents and report text with misleading variables, such as "bakeIntent" for the results-screen launch and "Static" for the shared report string. Rename them to say what they hold, so readers aren't confused, without changing behaviour.

In PlaceValue, the close button's click handler shows the keyboard. It builds an intent to StatusofSums, puts the records list under "StatusList" and the title "Place Value" into a bundle, and starts it before finishing. The intent variable is called bakeIntent, which reads like a typo for "back". Here it isn't going back at all: it opens the report. I'm renaming it reportIntent. NumberToWords has the same pattern and gets the same name. StatusofSums uses bakeIntent for its real back navigation, so backIntent fits there. Its share menu builds the text in a variable named Static, which becomes report.

These are purely local renames. The bundle keys, the title strings and the targets stay as they are. That matters because the comments say StatusofSums reads those exact keys and routes the back button by title. Other quiz activities probably carry the same bakeIntent name and still need a look for consistency. No behaviour changes, so I only need to confirm the app compiles. An existing navigation test, if there is one, should still pass unchanged.